Composable screens such as the profile header still pass around callbacks, node factories, content lambdas and hash setters using project-local types whose names are unclear and tell a reader nothing. Their no-value result is a local singleton, not Kotlin's unit value. This makes signatures hard to read and keeps this code from plugging straight into ordinary Kotlin callers and libraries. These values should use the standard Kotlin function interfaces and unit value instead, with no change in what the screens draw, how they recompose, or how taps behave.

Today the profile content function builds four layout nodes: a row, a box, a column and a name row. Each one follows the same pattern. It reads a node factory from addItemDecoration.write.write() typed as readUint<addItemDecoration>. It gets a content materializer from calculateTimeForScrolling typed as linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>. It gets a hash setter from addItemDecoration.write.read() typed as MlltSeeker. The clickable image passes ProfileContentNoOp.INSTANCE cast to readUint. The restart scope receives a ContentInvoker cast to MlltSeeker. ContentInvoker extends Atom, implements MlltSeeker, and returns FlacExtractor.AudioAttributesCompatParcelizer after it calls drawContent again.

From how they are used, those names play clear roles even though the names themselves are unclear. readUint is a zero-argument function. MlltSeeker is a two-argument function. linearlyInterpolate is a three-argument function. FlacExtractor's static field is the unit result, and Atom is the base class for lambdas. Because they are not the standard types, every signature hides its meaning, and any Kotlin-side code that expects a plain function value cannot accept these without adapting.

I am not adding adapters or wrappers that convert between the local types and the standard ones. That would mean extra objects and casts at every call site, and two parallel vocabularies for the same thing. Instead I am switching the declarations directly to Function0, Function2 and Function3, using Unit.INSTANCE as the return value and Lambda as ContentInvoker's base. This only works if it happens everywhere at once. ComboInfo, RequestGetAlbum and SearchBarKt use the same factory, materializer and setter calls and take callbacks like onBack, onClear and onQueryChange. They are converting in step, because a half-converted set of signatures would not line up at the shared helpers.

A few details need care. The hash setters stay raw Function2, as MlltSeeker was used raw, so nothing tightens their generic arguments. The casts of ProfileContentNoOp.INSTANCE to Function0 and of ContentInvoker to Function2 only hold if those classes really implement the standard interfaces. ProfileContentNoOp's declaration still needs a look. ContentInvoker's constructor also needs checking, since a Lambda subclass must pass its arity to the superclass. Everything else around these values stays as it is. That includes the applier guard on resolveKeylineGravity, the hash write that happens only when inserting or when the stored hash differs, and the bit shuffle of changed flags that ContentInvoker does before calling drawContent.

Beyond this file, the helpers themselves must declare the standard types: addItemDecoration.write.write() and read(), calculateTimeForScrolling.AudioAttributesCompatParcelizer, the restart-scope registration, and access301's clickable builder. Otherwise the new local declarations will not compile. RequestGetAlbum$DefaultContent needs the same treatment as ProfileContentNoOp, and probably other screens that are not touched here also need it.

For tests, the main thing is that the screens compile against the shared helpers with the new types. At runtime, a test should check three things. First, the restart callback re-runs the content with the original changed and defaults values and returns Unit.INSTANCE. Second, tapping the profile image still does nothing. Third, the node hash is still written only on insert or when it differs, so recomposition does not rewrite it on every pass.